The humidification test in HeaterControlTest still spells out by hand how the humidifier and its linked device are put on the local network and saved. It should use the same shared setup as the other LAN-based tests, so the boilerplate stays consistent and easier to maintain.

In this test, each of the two devices, `hum` and `col`, gets the same treatment inline. `setDeviceNetworkType(0)` is called, the port is set to the local port of its `ServerSocket` as a string, and the device is persisted through a new `DeviceDao(w.context).insertOrUpdate`. That is six lines repeating one pattern. The test class probably already has an `onLan(device, socket)` helper that does exactly this. Since nothing else in the file needs changing, I'd call it for each device instead of duplicating the steps. If the inline steps and the helper ever drifted apart, this test would quietly be checking a different LAN setup from its siblings.

Ordering matters. Both devices still need to be on the LAN and saved before `w.relate(col, hum, "24", 0)` and before the activity opens with `hum` in the intent, so the two calls stay in that same place. Before relying on the helper, I still need to confirm that it sets the network type, sets the port from `getLocalPort()` and persists the device, all three. The test's behaviour and assertions stay as they are. Its passing afterwards is the check that the refactor kept the setup equivalent.